Picking a gallery item whose record has no row, or whose provider has no file-path column, makes the album result handling fail instead of reporting back to Unity. The game should still receive exactly one result message per pick, the bare request code "1001", just as it does when no cursor comes back. The tests need a fake gallery that reproduces both cases.

Today the ACTIVITY_OPEN_ALBUM branch of onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads getString at whatever getColumnIndex returns. An empty cursor or a missing column (index -1) then fails on the read, probably throwing out of onActivityResult before anything goes to Unity. I plan to look up the column index, then only read and append ",path" when moveToFirst succeeds and the index is non-negative, and always close the cursor. The null-cursor branch already ends in plain "1001", so these cases converge on that message rather than inventing a new error callback. A null DATA value still yields "1001,null", and I will say so in the comment.

The test Gallery provider only ever returns one row with the requested projection, so it cannot exercise either path. I will have it build the cursor from the caller's projection only for paths under /external/images/, and otherwise expose just a _display_name column, so a file Uri lacks DATA. Paths ending in /0 get no row at all. The test then picks images/media/0 and external/file/5, and asserts that the sent-message count grows by exactly two, which proves neither pick throws nor sends twice, and that the last message is "1001".